The `FirstThatFits` composable is hard to read in two places. It calls the layout primitive through its fully qualified package path instead of a normal import, and it keeps the measured children in a two-letter variable named `ms`. The code should read like the rest of the file, so the fit check is easy to follow and review. Its behaviour must stay exactly as it is.

`FirstThatFits` builds a `SubcomposeLayout` but names it by its full package path. Inside the layout it subcomposes each candidate except the last under its own "probe$i" slot key. It measures each one against constraints that leave the main axis unbounded, and it stores the results in `ms`. Then it compares the widest or tallest result with `cs.maxWidth` or `cs.maxHeight` to decide whether that candidate fits. The full path is noisy next to the other imports at the top of the file. `ms` gives no hint that it holds a list of placeables, and the fit expression that reads it twice suffers for that. I plan to import `androidx.compose.ui.layout.SubcomposeLayout` and call it by its short name. I also plan to rename `ms` to `placeables`, which matches Compose's own naming for measured children.

This is a pure cleanup, so I keep every piece of logic as it is. That covers the probe constraints, the `<=` comparison, the `?: 0` fallback for a candidate that emits nothing, the early `break` on the first fit, and the last candidate acting as the default winner. The existing comments still describe the behaviour correctly and need no edits. I still need to check whether the file already imports `SubcomposeLayout` under another alias or has a local symbol with that name that would clash. No new test is needed. Any existing tests of `FirstThatFits` should pass unchanged, because they pin down the same choice of winner.